The app-open ad manager no longer fits the base class it is meant to extend. The base now has a different creation hook, a nullable activity and a different load callback, so the manager does not build. Callers also get a nullable value back from getInstance(), which forces null checks everywhere. I want the manager brought in line with the current base class and the splash manager. Its guard paths should tell the caller plainly that no ad is available, and getInstance() should return a non-null instance.

Right now AppOpenAdManager3 extends the old open-ad base and overrides createAd(context) and loadAd(Activity, AdLoadCallback2?). When a guard fails, loadAd calls onComplete(). The first guard is AdHelper.canShowAds, and the second is the ConfigManager isLatest check. The base the manager should now follow is the interstitial ad manager. Its hooks are requestAd(context) and loadAd(Activity?, LoadListener?). I can import it under the OpenAdManager alias so the class header can stay as it is.

SplashAdManager is moving the same way, so I mirror it. I rename the creation hook to requestAd and accept a nullable activity. I switch the callback to LoadListener, and each early return now reports onNoAdAvailable() in place of onComplete(). A nullable activity is fine for the first guard, because AdHelper.canShowAds now takes Context? and returns false for null. So a null activity gets the no-ad callback before the config check runs. ConfigManager.getInstance(activity) is the one call I still need to check, to see whether it accepts a nullable context. Once canShowAds has passed, the activity is non-null anyway.

For getInstance(), I return AppOpenHolder.instance!! as a non-null AppOpenAdManager3. This matches the new SplashAdManager.getInstance(). It also lets FlutterEncryptConfig call isFresh(activity) directly. That caller must switch from isAdReady, which probably belongs to the old base. The cost is that an uninitialised holder now throws rather than returning null. A test should check that loadAd with a null activity, or with a stale config, returns false and fires onNoAdAvailable() exactly once. It should also check that getInstance() returns the same instance as the holder.